The static map in ContentRuleWebView that tracks per-WebView find-in-page state is named `listenersByView`, but it stores FindSession objects, not listeners. The name misleads anyone reading or using it. It should be renamed to say it holds find sessions, with behavior unchanged.

ContentRuleWebView keeps a public static WeakHashMap from WebView to FindSession under the name `listenersByView`. `cleanUpView` removes the view's entry and clears the view's find listener with `setFindListener(null)`. Because the map is named after listeners, a reader could think it holds the FindListener objects that `setFindListener` receives. It really holds whole sessions. The per-view instance maps nearby are named for their contents, such as `documentStartScripts`, so renaming this one to `findSessions` matches that style. Its weak-key semantics, which the Javadoc above it describes, stay the same.

This is only a rename, so type, visibility, static-ness and initialization stay as they are. Because the field is public static, other classes in the project probably reference `listenersByView` directly. I still need to search for and update every use, or the build breaks. No behavior changes, so existing tests around `cleanUpView` only need the new name. They should still confirm that the session is removed and the find listener is cleared.